ActionRecord is indented with two spaces, unlike the wider indentation wanted for this code. Reformat it to four-space indentation, leaving behaviour untouched, so it reads consistently alongside the other files being reformatted and later diffs show real changes rather than whitespace noise.

ActionRecord is a small generic holder. It wraps a ListMultimap created by ArrayListMultimap. put appends a value under a field. getValue returns the first value, or null when the field has none. getValues returns the list for the field. The code is fine; the only problem is its two-space indentation. Other files are being re-indented at the same time, and not all of them to the same width: at least one goes to tabs. So I am only following the four-space target set for this file, not claiming one rule for the whole project.

I change whitespace only. The Javadoc comment, the null-on-empty check in getValue and the direct return of the live multimap list in getValues all stay exactly as they are, and no signature changes. Because nothing semantic moves, no new test is needed. Any existing tests of put and getValue should still pass, and a whitespace-ignoring comparison should show no difference.